The checkout tests do not cover an order the store refuses, such as one under the store's minimum order value. The wanted outcome is that the user stays on checkout, no order is created, the store's refusal message is shown in a dialog, and the cart is left intact.

The existing checkout tests cover successful placement and the missing-payment toast ("Please select a payment option"). Nothing pins down what happens when the fake server rejects a placed order. A regression here could navigate away, clear the cart, or lose the server's reason, and none of the current tests would catch it. The store rejects orders under its minimum of 100, and one banana at 60 falls under it. That gives a realistic rejection without any special stubbing.

I'll reuse the helpers this class already has: checkout, openCart, addAddress and place with codRadioButton. I'll check that place returns the same checkout activity and that server.orders().size does not change. I'll also check that the latest ShadowDialog is showing and that the checkout's visible texts include MINIMUM_ORDER_VALUE_NOT_REACHED. Finally, the activity must not be finishing and Base.cartFunctions must still hold one item. Whether the app already surfaces the server's error code in a dialog still needs a look. If it doesn't, the checkout error handling needs changing too.